The question edit view model does not build against the libraries the rest of the module now uses. Its LiveData fields and calls, its Rx chains, its EventBus posts and its OkHttp media type parsing all go through short, unclear names. It also imports Resource and a toast helper from packages the sibling view models have moved away from. It should compile and behave as before: same loading dialogs, same results, same events. Two smaller gaps should close as well. The title and body length limits should be stated in one place, and a screen should be able to tell the view model which existing draft it is editing, so that saves update that draft instead of creating a new one.

Today the view model declares its results with unclear types, `t` and `v` from androidx.lifecycle, and sets them through a method called `l`. Requests are wired with `.d`, `.p`, `.N`, `.F` and `.a`, events go out through `EventBus.c().i`, and request bodies use `MediaType.d`. None of these read as real API names. The sibling files (ArticleEditViewModel, AnswerDetailViewModel, the questions detail view model) are being moved onto MediatorLiveData and MutableLiveData, RxJava `subscribeOn`/`observeOn`/`subscribe`, `Schedulers.io()`, okhttp3 types, `com.gh.gamecenter.resource.Resource` and `com.fenvifen.utils.Utils`. This file has to follow, or it stops resolving.

I keep the mapping mechanical. Fields declared with `t` become MediatorLiveData and those declared with `v` become MutableLiveData. Every `l` call becomes `postValue`. A comment in AnswerDetailViewModel already says `l` behaves like postValue, and several callbacks here can run off the main thread, so setValue would be wrong. `.d(getPassThroughFunction()).p(...)` becomes `compose(...).subscribe(...)`. `.N(Schedulers.c()).F(mainThread).a(...)` becomes `subscribeOn(Schedulers.io()).observeOn(mainThread).subscribe(...)`. `EventBus.c().i` becomes `getDefault().post`. `MediaType.d` becomes `parse`. `ToastHelper.show` in toggleTag becomes `Utils.showToast` with the same string resource. The loading labels, the tracking calls and the event tags all stay as they are.

postValue is asynchronous. So when the validation path sets needCommunity to true and returns false, an observer sees the value after the return, not during it. That matches the previous behaviour, assuming `l` really posted. The loading dialog still gets its "hide" state on both success and failure in loadDraft, the moderator patch and the post flow. I keep the same label for show and hide so the dialog matches.

For drafts, I add a public setter that stores a draft id. If draftEntity is null it first creates an empty QuestionDraftEntity. If one already exists, only the id is overwritten and its other fields are left alone. This has knock-on effects. The save path then probably picks updateBbsQuestionDraft instead of the create call, though I still need to check the exact condition there. A successful post also fires ANSWER_DRAFT_CHANGE_TAG, because that check is on a non-empty draftEntity id. I could instead pass the id through loadDraft, but that only runs when the whole draft is fetched. A screen that already has the id needs a way to set it without loading.

For the limits, I add private values next to the other fields: a minimum title length of 6, a minimum body length of 0 (so the body may be empty) and a maximum body of 10000. A comment ties them to canSubmit and validateInput and notes that the title field stops at 50. I still need to check whether those methods actually read these values or keep literals of their own. If they use literals, the two can drift apart.

Tests should cover the following:
- The draft setter creates a draft when none exists and keeps the existing draft's other fields when it only changes the id.
- toggleTag adds up to five tags, refuses a sixth without changing the list, and removes a tag that is already present.
- A failed post or patch delivers Resource.error and clears the loading state.
- A successful post delivers the body string, or an empty string when the body is null, and posts QUESTION_POSTED_TAG.